When a full (non-cache) download is interrupted partway, for example because the connection drops in the middle of the body, the download task leaves a truncated file on disk. Later runs then treat that partial file as already up to date and never fetch it again, so the game keeps loading a broken asset. An interrupted download should be reported as a failure, no partial file should remain, and any existing good copy should be kept until new content has actually started arriving. A regression test should cover a server that cuts the response short.

Today FileDownloadTask, when it is not in cache mode, deletes the existing file before it connects at all. It then copies the response body into the target path in a bare read/write loop and closes the streams only after that loop. If input.read throws midway, the bytes already written stay at path and the output stream is never closed. Because the file exists, the next update check probably sees it as updated and skips it. There is also an earlier loss: if the connection fails before any body is read, the old file is already gone.

My fix moves the delete of the existing file to after the connection checks that return early. It runs only when the file exists and we are not in cache mode, so a failed request leaves the old copy alone. Then I wrap the copy loop in a try. On an IOException I delete the file at path and rethrow, so the task's existing failure handling still runs and reports onDownloadFail. In a finally block I close both streams. I delete the file and rethrow rather than catch and return, because the rest of the task already turns exceptions into a failure, and I do not want a second failure path. The cache-mode ".downloading" path goes through the same loop, so a cut-off temp file is removed too. Decompress has the same kind of unclosed-stream-on-error problem, so I close its streams in finally blocks as well.

For the test I want a real socket cut-off, not a mock. I open a loopback ServerSocket that sends a 200 chunked response and announces a 0x1388 (5000-byte) chunk. It sends 1000 zero bytes and then closes. I run FileDownloadTask against it with a listener that records each callback. I assert that the listener hears exactly "[fail]" and that no cut.swf file is left.